Several places in the app decide that the user is offline and show a "fetch room info failed" or "no network" toast. They do this when they ask ConnectionOutlet whether a connection exists. The chat message adapter's room-entry path is one of them, right before it tries a reconnect. These checks should follow the linkd link state instead, so the toasts and skipped actions match whether the linkd link is actually up.

In ChatMessageAdapter, the room-entry path bails out with a fetch-roominfo-fail toast when either NetworkUtil.isNetworkAvailable is false or ConnectionOutlet.isConnected() is false. It then calls ConnectionOutlet.connect only if the service is bound and the network is up. The same gate pattern appears in DeepLinkWeihuiActivity, ProfilePostSender, NetworkCheckRunnable, the chatroom dialog listeners, P2pCallActivity, GroupController, and the LinkdClient wrapper. The fix is to make all of them ask LinkdOutlet.isLinkdConnected(), so every "offline" decision reads one consistent linkd state.

Here I only swap the connectivity query. ConnectionOutlet stays imported because the reconnect call still goes through ConnectionOutlet.connect. The network-available check, the toast, and the bound-and-network reconnect condition stay as they are. I probably should confirm that LinkdOutlet.isLinkdConnected does not throw when the service is unbound, because the old call sat in the same spot. A test should check three cases: the toast plus reconnect when the network is up but linkd is down; no reconnect when the network itself is down; and normal room entry when linkd reports connected.